The Facebook app events logger is reached through several unclear handles: a field on the event dispatcher with an unreadable type, and a static grabbed eagerly by the ANR detector. I want one shared, clearly typed logger that the splash sets, so "publish_success" and ANR reporting log reliably.

Right now, when a publish succeeds, SwitchingObserver logs to Analytics and EventTracker. It then reads Dispatcher.analyticsLogger, whose type is com.facebook.appevents.l_2, and calls analyticsLogger.a.e("publish_success", bundle). That chain is unclear to anyone reading it. AnrDetector keeps its own appEventLogger, taken from h_2.g when the object is first loaded. So the two call sites hold the logger in different ways and can disagree, and the ANR side keeps whatever existed at that moment.

I'll add a single Kotlin object that holds a nullable InternalAppEventsLogger, with @JvmField so Java reads it as a plain static field. It stays null until the splash sets it. SwitchingObserver keeps its null check and calls logEvent directly. AnrDetector becomes a getter over the holder, so it sees a logger assigned after startup. That makes its uses nullable, so they need a look. The splash must assign the holder, and the old Dispatcher field probably goes. A test should check that a publish success with no logger skips the event without crashing, and that with a logger set it logs "publish_success" with the source/type bundle.